When an add-on module is enabled but the config limits setting is off, the property name and tag name arrays are sized as if the two config entries were written. This leaves two trailing slots that update fills with " " as junk entries. Each array should match exactly the entries actually written.

In initPropertyKeys, the array size follows from which entries get written. The base is 21, configEnabled adds 2, and each add-on module adds 5. The addon2 and addon1 branches allocate 33 and 28 no matter what, and the comment itself notes that those numbers already include the two configEnabled entries. So when ConfigLimits.isTrue() is false, two slots are never filled, stay null, and update later writes " " into them. The separate configEnabled branch already keys on that flag. The add-on branches simply ignore it.

The fix I want keeps the existing branch structure and makes each add-on allocation depend on configEnabled: 33 or 31 for addon2, 28 or 26 for addon1. That is the same arithmetic with the config pair taken out. I also drop the outdated sentence from the comment. Computing the size from the component counts would be tidier, but it would mean touching the other branches too. A test should check all four combinations of add-on and config and assert that no slot is null after initialization.